The cast player's injection providers are typed against odd, inconsistent provider and factory interfaces: `factory.Provider` for the class itself and `inject.Provider` for its dependencies. Elsewhere the equivalents sit under various other packages. These factories should use the standard Dagger factory type and the standard `javax.inject.Provider` for dependencies. That way they plug into the Dagger graph like every other generated factory, and readers see one consistent convention.

Today `CastPlayerFactoryProvider` implements `factory.Provider` and holds three `inject.Provider` fields for context, cast context and availability. On each `get` it reads all three and builds a new CastPlayerFactory, casting the last value to `CastAvailability`. The static `of` method mirrors the constructor. Nothing about that behaviour needs to change. Only the types are wrong: the class should implement `dagger.internal.Factory`, and the fields, constructor and `of` parameters should take `javax.inject.Provider`. I'm using fully qualified `javax.inject.Provider` in the signatures rather than an import. That keeps the edit local, and the bare name `Provider` is easy to misread next to the Factory import. I could keep the local interfaces and add adapters, but that would preserve exactly the inconsistency I want gone.

This is part of a wider sweep. `CastHelperFactory`, `AvailabilityProvider`, the backup source factories and the thumbnail providers all move to the same pair of types, and `ButtonViewFactoryProvider` moves to `javax.inject.Provider`, so callers that pass providers into `of` still need a look to make sure they hand in `javax.inject.Provider` instances. A test should check that `get` returns a fresh instance each call and re-reads all three providers every time. A wrong-typed availability value should still fail at the cast.